Across the UI tests, every interaction with a dialog first grabs the latest dialog and casts it to the expected type by hand. When the dialog has not appeared, has already been dismissed, or is a different kind than expected, the test dies with a bare cast or null-pointer error that says nothing useful about what went wrong. I want one shared way to get the currently shown dialog of an expected type, failing with a clear message otherwise. I also want the checkout, orders, cart, profile, payments, settings, start, session and favourites tests to use it consistently.

Right now every test that touches a dialog writes `latestDialog() as AlertDialog`, `latestDialog() as DatePickerDialog` or `latestDialog() as android.app.AlertDialog`, and a few chain `latestDialog()!!.window!!`. `latestDialog()` is nullable, so a missing dialog turns into a cast failure or a `!!` exception. A dialog of the wrong class gives a ClassCastException that names two classes but not the step that failed. Apart from the `waitUntil { latestDialog()?.isShowing == true }` guards in the payment, favourites and start tests, none of these call sites check that the dialog is actually showing, except the checkout wait that spells out `isShowing` itself. A dismissed dialog that is still the latest one would be handed back without complaint.

I'll add a reified generic helper, `shownDialog<T>()`, in the shared test base next to `latestDialog()`. It fetches the latest dialog, requires it to be non-null, showing and an instance of T, and fails with a message naming the expected type otherwise. With the showing check inside it, the checkout wait can drop its own `isShowing` clause and just test for "Order placed". A reified type parameter keeps each call as short as the old cast. It also covers both the AndroidX/material AlertDialog and the framework `android.app.AlertDialog` used by the searchable spinner in the payments base, so I don't need one wrapper per dialog class.

The helper now gets called inside several `waitUntil` blocks in the checkout tests, where the dialog may not exist yet on early polls. I still need to check how `waitUntil` treats an exception thrown by its condition. If it doesn't retry on failure, those conditions need a non-throwing form. The existing `waitUntil { latestDialog()?.isShowing == true }` guards in the payment, favourites and start tests stay as they are, because they are the non-throwing wait. The orders test reuses "Cancel order" after dismissing the first dialog, so the helper must return the newly shown one rather than a stale reference. The session test calls it right after the drawer action with no wait, which relies on the dialog being shown synchronously.

The rest of the work is mechanical: replace each cast in the checkout, orders, cart, profile, settings, start, session, favourites and pay-service tests, plus `pickDate` and the spinner helper in the payments base. The tests should still pass unchanged. Ideally a missing dialog or a wrong dialog type now fails with the helper's message instead of a raw cast error.